Game entries in the pre-download list keep their package name in a field called `title`, and attach award data under `info`. Anyone reading award lookup or server queries has to know this. The entry should name its package name, display name, selection state and award plainly, so lookups stay clear.

Right now `applyAwardList` takes each installed predownload item and sets `item.info` from the query result map using `item.title` as the key. The query builder joins each item's `title` with a separator and then trims the trailing comma. Both rely on `title` really holding a package name, and the doc comment has to explain that oddity. `GameItem` is being reshaped around `packageName`, `name`, `selected` and `award`, with `title` gone. So in this manager I key the lookup and the joined query string on `packageName` and assign to `award`. I keep the null-for-omitted behavior and the saveAwards-on-null behavior as they are.

I could keep `title` as an alias, but then the confusion stays and two fields would have to be kept in sync. `PredownloadUtils` and the item view type need the same renames. Every constructor call also needs a look, because the argument order changes to packageName, name, selected, and a swapped call would still compile. A test should check that the query string lists package names in order without a trailing comma. It should also check that an item the server omits ends up with a null `award`.